When the app starts, user settings that have never been saved have no default values. Code that reads them before the user opens a settings screen can get missing or wrong values. Every setting should have its proper default from the first launch.

At present, startApplication() in AllyBankApplication logs its start, calls EnvironmentSettings.initialize(this, environment) and then fetches the AppComponent. Nothing in that sequence writes default values for user-facing settings. On a fresh install, or after an update that adds a preference, any reader that runs early probably sees an unset value. It is probably only filled in when a settings screen sets defaults, if anything does. I want the defaults applied once, early, in the application start path, rather than scattered at each read site or left to a screen.

I'll add a static setSettingsDefaults(Context) on SettingsManager and call it right after EnvironmentSettings.initialize. That way defaults exist before the component graph and anything it injects start reading. The method has to leave values the user already chose untouched, so running it on every launch is harmless. A test should show that a clean install yields the expected defaults, and that an existing user value survives a restart. SettingsManager itself also has to gain the method.